Code that works with linked notebooks has to call the parent-notebook lookup to find which notebook a linked record stands for, and that name reads oddly there. There is also no simple way to ask how many notebooks, linked ones included, are kept offline. Both should be one plain call.

Today NotebookUtil only offers the abstract getParentNotebookGuid(linkedNotebookGuid). Call sites that mean "the notebook this linked record represents" have to use that name. Anyone who wants the offline count has to build it themselves from observeOfflineNotebookGuids and then count and block on the result. I'll add two concrete, non-abstract methods on the base class so every subclass gets them without extra work. The notebook-guid method simply delegates to getParentNotebookGuid, so lookup behaviour and null handling stay with the subclasses and don't fork. The count method calls observeOfflineNotebookGuids(true, false), counts the emissions, and blocks with blockingGet before narrowing the long to an int. I'm reading the first argument as "include linked"; that still needs a check against the method's definition.

Because the count blocks, it must not run on the main thread. I should look at where callers plan to use it, and possibly mark it the same way as the @WorkerThread methods nearby. Tests should pin two things. First, the notebook-guid method returns exactly what getParentNotebookGuid returns, including for an unknown guid. Second, the count equals the number of offline notebooks with linked ones counted, and it is zero when there are none.